The async networking classes referenced here have opaque names like a0_2 and k_2, which makes the runnable dispatch hard to read and review. They should carry descriptive names everywhere they are used, with no change in behaviour, so the server and executor handling is understandable.

In the case-10 branch of the j_2 runnable, the target is cast to a0_2, and the executor is read from the static field f on com.koushikdutta.async.k_2. The semaphore is then taken from the server's s field, and a timed wait runs only when the caller gets a permit. None of this logic is wrong. The problem is that a reader can't tell what a0_2 or k_2 represent. From how they are used, a0_2 appears to wrap the selector and k_2 is the async server. I'm renaming those classes across the package: a0_2 becomes SelectorWrapper and k_2 becomes AsyncServer, while o_2 and p_2 become ByteBufferList and DataEmitter elsewhere.

This is a rename only. Field names such as f and s keep their current names, so the cast, the semaphore acquire and the timed wait behave exactly as before. Every import and qualified reference has to change together. That includes SpecialBottomSheet's kind 17 branch and SocketStream's implements clause, sink, socket field and a() return type. Other callers still need a look. A test should check that the project compiles and that the case-10 semaphore path still acquires and waits as it does now.